The matte border editor still refers to the old names for the shared integer spinner, the styled button and the property-editor context type. Those components and types have been renamed across the editor package, and the name DesignContext now means something else. As a result this editor no longer lines up with its siblings (empty, bevel, etched and titled border editors) and will not compile against the renamed classes. It should use the current names so the border editors build and behave as before. Side margins, colour/tile choice and icon editing should stay unchanged.

Today MatteBorderEditor declares its four side spinners as com.garvodor.IntegerProperty2 and its edit button as com.garvodor.StyledButton. It creates them with those types in initComponents. In onEditAction it holds owner.getDesignContext() in a DesignContext variable. From that variable it reads the project, form, component and property name to build the BindingBase for the IconPropertyEditor. The sibling editors and other panels have already moved to IntSpinner, ChooseButton and EditorContext2. DesignContext is now reused for the palette-source role that PaletteManagerDialog takes. So this file points at names that either no longer exist or now mean a different type.

The fix is a straight type rename with no change in behaviour. The four spinners become IntSpinner, the edit button becomes ChooseButton, and the local in onEditAction becomes EditorContext2. The accessor keeps its name, getDesignContext, as it does in BorderPropertyEditor and the other editors. I also considered a compatibility alias so the old names keep working. But DesignContext now names a different type, so an alias would be ambiguous. Keeping two names for each component would also undo the cleanup the other files already follow.

The field declarations sit between the "DO NOT EDIT" markers. initComponents is a GEN-BEGIN section owned by JFormDesigner. So the matching form definition for this editor probably needs the same class names. Otherwise regenerating the form would bring the old types back, and I need to check that. The colour and tile radio buttons, the colour button and the hint text field keep their current types. The calls made on the spinners and button elsewhere in the file still need a look to confirm the renamed classes expose the same methods.

A test should build MatteBorderEditor through BorderPropertyEditor and check that the four spinners and the edit button exist and hold the expected values. It should also check that onEditAction passes the project, form, component and property name from the context into the BindingBase it gives the icon editor. Compiling the whole editor package is the main guard against a missed reference.